In RepositoryFactory the provider fields and parameters have names that don't match what they hold. The EventBus provider is called configProvider, and a comment has to explain that "despite its name" it yields the EventBus. The cart store and setting store providers are just dataProvider and settingProvider, and the static helper takes data, setting and config. Anyone reading or changing the factory has to map names to types by hand. I want every name in the factory to say what it holds, with construction, wiring and behaviour left exactly as they are.

Today RepositoryFactory holds the module and four providers: CartDataStore, SettingStore, EventBus and Gson. get() resolves them left to right and passes the values to proxyProvideRepository, which calls provideNetworkRepository on the module and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The problem is naming. configProvider yields an EventBus, and only a Javadoc warning stops readers from assuming it supplies configuration. dataProvider and settingProvider are vague. The helper's parameters, data, setting and config, repeat the same mismatch one level down.

The code suggests two other fixes. One is to keep the warning comment and leave the names alone. But a comment that contradicts the name is exactly what goes stale, and it does nothing for the static method's config parameter. The other is to shuffle arguments to fit the names, which would change the module contract for no gain. Renaming each field, constructor parameter, create parameter and helper parameter after its type is the honest fix: cartDataStoreProvider, settingStoreProvider, eventBusProvider, and cartDataStore, settingStore, eventBus in the helper. Once the name says EventBus, the "despite its name" comment has no purpose, so it goes.

Java passes arguments by position, so renaming parameters of the public constructor, create and proxyProvideRepository breaks no caller. Argument order stays CartDataStore, SettingStore, EventBus, Gson everywhere. I keep the comment in get() about left-to-right resolution, because it is still accurate. The one real risk is transposing two assignments during the rename. That would compile only if the types matched, and here all four provider types differ, so the compiler guards against it. I still need to read each assignment line against its field.

Sibling factories have the same habit. GsonServiceFactory uses clientProvider and configProvider and has a parameter called sharedPreferences that holds Gson. AdapterFactory uses firstProvider, secondProvider and thirdProvider. ApiClientFactory uses clientProvider and extraProvider. I'm renaming those in the same pass so the naming scheme is consistent. Where their comments only existed to explain a misleading name, the comment goes; comments about argument order or resolution stay. Anything that refers to these parameters by name, such as generated docs or reflection-based tooling, probably doesn't exist, but it's worth a quick search.

A test should pin down that behaviour is unchanged. Give create four distinct stub providers and a module that records its arguments. Then check that get() passes the cart store, setting store, event bus and Gson to provideNetworkRepository in that order, and that the providers are called in that order. Also check that a null from the module still fails the not-null check.